The content provider still uses raw and loose generic types when it passes cleared items and dogear IDs to the database layer. This causes unchecked warnings and type mismatches now that the database APIs return and take precise types. The provider should compile cleanly against those typed signatures.

In the filtered branch of the clear routine, the provider stores the result of database.clearItems(filter) as an ArrayList<String> and passes it to mEPubUtil.getAllEpubFiles to find files for deletion. deleteDogears takes a raw List and forwards it to database.deleteDogears. The database layer is being tightened across the board. For example, debugGetTableData now returns List<Map<String, String>> in place of a wildcard type. Judging by this, clearItems probably now returns pairs of strings rather than bare strings, so the provider's local variable has to match.

I'll declare clearedItems as ArrayList<androidx.core.util.Pair<String, String>>. Using the fully qualified name avoids a clash with any other Pair import in the file. I still need to check that getAllEpubFiles accepts that pair list and builds file paths from the right element. I'll also make deleteDogears take List<String>, and callers that pass raw lists may need a look. A test should check that a filtered clear still deletes exactly the matching epub files.